Two mapper extension functions are misleadingly named. The one that turns an OrderThankYouPageResponse into an OrderThankYouPage is called toPaymentSession. The one that produces an OrderPaymentInfoItem is called toPaymentOption. Callers such as the checkout repository read as if they receive something else. Rename both so each reflects the domain type it returns.

Right now `OrderThankYouPageResponse.toPaymentSession()` builds an `OrderThankYouPage`. It copies the title, descriptions, payment detail title, QR code data and status, and it maps `paymentDetails` through `OrderPaymentInfoItemData::toPaymentOption`, which builds an `OrderPaymentInfoItem`. The names probably come from copying neighbouring payment and Klarna mappers, so a reader of `CheckoutRepositoryImpl.getOrderThankYouPage` sees `toPaymentSession()` and has to check the return type. The field mapping is correct. Only the naming misleads.

I'll rename them to `toOrderThankYouPage` and `toOrderPaymentInfoItem`. That follows the `toX` pattern of `toKlarnaSession` and `toCart`, where the name matches the produced type. Adding aliases or deprecated wrappers isn't worth it for internal extension functions. What has to change is the method reference inside the thank-you mapper, plus the import and call in `CheckoutRepositoryImpl`. Any other callers of the old names still need a project-wide search. Behaviour stays identical, including null `paymentDetails` staying null. An existing mapper test only needs its calls updated to the new names.